The project reaches the current foreground activity in several incompatible ways: some callers go through CurrentActivityTracker.INSTANCE, some through CurrentActivityTracker.ActivityHolder, and others through a separate ActivityTracker.getInstance(). The project should have one way to ask for the current activity, used by every caller, including the location callback that drives splash jumps, popups and the notification-permission prompt, so the split accessors can be consolidated without breaking the build.

In the location callback handler, the core-params success path asks CurrentActivityTracker.INSTANCE for the current activity three times. It makes one bare call, then calls again and uses that result to find a MainTabActivity and its MainTabSplashManager so a pending jump can open when the network check passes and the jump type is 0. Finally, unless cr is set, it passes the activity to PermissionHelper.requestNotificationPermission. The tracker is moving to a single accessor named instance, and the same move is happening in HomeLocationManager, AbsBannerViewModel, AutoTestRouter and AdjustUtil. Once INSTANCE goes away, this file no longer compiles, so each reference has to switch to CurrentActivityTracker.instance.getCurrentActivity().

I am keeping this a pure rename. The splash and permission logic stays exactly as it is, including the redundant bare call and the fact that the activity is fetched twice. Restructuring those is a separate concern. The activity can still be null, and both the instanceof check and the existing permission call already face that case today. I should still grep for any leftover INSTANCE, ActivityHolder or ActivityTracker.getInstance usages in other files. A test should check that a MainTabActivity with a ready network and jump type 0 still gets openPendingJump(m, false), and that cr still suppresses the permission request.